This intrinsics calculator reaches into MultiParagraphIntrinsics and the paragraph intrinsics through opaque internals: a raw field `e` holding the per-paragraph info list, and a chain `i.c()` for the second measurement. Its class comment even describes the behaviour in those terms. Nobody reading it can tell what is being compared, and it breaks whenever those internals move. I want it to go through the real accessors instead: the info list getter, and the min intrinsic width. The calculator should still return the widest paragraph's max or min intrinsic width. The comments should describe it in plain terms.

The calculator is a merged Function0 that switches on a selector. In case 0 it scans the paragraph info list, keeps the entry with the largest max intrinsic width, and returns that paragraph's `getMaxIntrinsicWidth()`. It returns 0.0f when the list is empty. The default case runs the same scan. There, though, both the key and the returned value come from `getIntrinsics().i.c()`. Both cases get the list by reading `multiParagraphIntrinsics.e` directly, typed as ArrayList. The class comment talks about `a.b()` and `a.i.c()`, which tells a reader nothing.

The value under `i.c()` is, I believe, the paragraph's min intrinsic width. That fits the shape of the code: case 0 uses the max width, the other body mirrors it, and MultiParagraphIntrinsics exposes both a max and a min intrinsic width. So I'll call `getMinIntrinsicWidth()` in the comparison and in the final return. That way the key and the returned value can't drift apart. For the list I'll use `getInfoList$ui_text()` rather than the field. That getter returns a List, not an ArrayList, so both local declarations have to become List and the import changes with them. Only `isEmpty`, `size` and `get` are used, so List is enough. I won't rename the locals `arrayList` and `arrayList2`; that isn't needed for correctness.

The control flow stays exactly as it is. Empty lists still give 0.0f. The scan starts at index 1 and only replaces the current best on a strict `Float.compare(...) < 0`, so ties keep the earlier paragraph. The returned value is read again from the chosen paragraph instead of being taken from the running max. That makes no difference, even for NaN: Float.compare orders NaN above every value, so a NaN width would be chosen, held as the running max and returned. I'm keeping that behaviour as it is. Case 0 already calls `getMaxIntrinsicWidth()`, so its scan is untouched. I'll update the class comment and the inline comment in the default branch so they describe the two widths plainly.

Other files probably change alongside this one. Still to confirm: the getter name, and that `getMinIntrinsicWidth` exists on the paragraph intrinsics type. Tests should cover three things for each selector: an empty list returns 0.0f, several paragraphs return the largest width, and ties keep the first paragraph. The default selector's test should give paragraphs whose min and max widths differ, so it proves the min width is the one used.